In WeightEditDialog.initViews, the window is sized and placed with the bare numbers -1 and 80, and a comment is needed to say that these mean full width and bottom gravity. The same values should be written with their framework names, so the code says what it does and no decoding comment is required. The dialog must still appear as a full-width bottom sheet.

Right now initViews reads the window's LayoutParams, sets width to -1 and gravity to 80, and writes them back. The comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That only helps a reader who trusts the comment, and nothing ties the comment to the numbers if either one changes. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. Gravity needs an import; WindowManager is already imported. Both constants have the same values as the literals, so the window behaves exactly as before. The comment then only needs to state the intent: a full-width window at the bottom, acting as a bottom sheet.

I'm doing the same cleanup in the other places that hard-code framework numbers: popup gravity, RecyclerView orientation, scroll state, and MeasureSpec mode. Since the values are identical, there is no behaviour to test beyond a quick check that the dialog still opens full width and anchored to the bottom.